The loan details screen breaks when the server response leaves applyDate or payDate empty, which probably happens for loans that have not been paid out yet. Parsing the empty value throws an exception that the surrounding handler does not catch, so the details never show. The screen should still load and show the other fields, with an empty date simply left as it is.

In the response handler, applyDate and payDate are read with optString and then always passed through Long.parseLong and DateUtils.formatDate into "yyyy-MM-dd HH:mm". optString gives an empty string when the key is missing, and a missing payDate on an unpaid loan is probably common. Long.parseLong("") throws NumberFormatException. The comment says the catch covers only JSONException, so that exception escapes, and the remaining fields, such as contractUrl and endDate, are never set.

I'll guard each conversion with CommonUtil.isEmpty. When the value is empty I'll leave it as is, so the view shows a blank. I'll also update the comment to say the numeric requirement applies only to non-empty values. Widening the catch to NumberFormatException is the obvious alternative, but it would still stop the rest of the fields from being set, so a per-field check is better. A malformed non-empty value will still throw, which is consistent with the comment. Whether isEmpty treats strings like "null" as empty still needs a look. A test should feed empty applyDate and payDate and confirm the later fields are filled in, and that a numeric timestamp is still formatted.